CandidateSolver checks the detected row count against bare numbers, 3 and 90, when it rejects a candidate barcode. These are PDF417 format limits, and they should come from the shared PDF417 definitions rather than live as unexplained literals here. The behaviour must stay the same.

Today, once CandidateSolver has collected column count, upper and lower row counts and error correction level, it returns null if any collector is empty, if the column count is at or below zero, or if upper plus lower rows fall below 3 or exceed 90. Those two numbers are the PDF417 minimum and maximum rows, written inline with nothing saying so. The codeword decoder is being reworked the same way, replacing 8 and 17 with PDF417Common.BARS_IN_MODULE and MODULES_IN_CODEWORD. So I'll import PDF417Common and use its MIN_ROWS_IN_BARCODE and MAX_ROWS_IN_BARCODE. That is better than adding private constants in this class, because one shared definition keeps the limits from drifting apart.

The comparisons stay as they are: strict less-than against the minimum and strict greater-than against the maximum. A sum equal to either bound is still accepted. I still need to check that the shared constants really hold 3 and 90, or this stops being a pure refactor. A test should cover row sums of 2, 3, 90 and 91 to confirm that only the two outer values return null.